On the message list screen, a failed request or an empty response body leaves the pull-to-refresh or load-more spinner spinning forever. A missing page key crashes the screen. Whatever the server returns, the spinner should stop, and the list should not crash.

Right now the observer in MsgActivity returns early when apiResponse is null or not succeeded, but it never tells binding.header.refreshLayout to finish. The refresh or load-more indicator therefore stays active. When the response succeeds but getData() is null, the code skips the list update and then reaches msgListBean.pagekey.equals("end"). That call dereferences a null bean. It also throws if the server omits pagekey.

My fix is to finish the indicator on every early exit. I decide which one to finish the same way the existing code picks replace or append: an empty pageKey means this was a refresh, so finishRefresh, and otherwise finishLoadMore. I add a separate null-bean exit that does the same. For the last-page check I compare as "end".equals(pagekey) and treat a null pagekey as no more data too, since a missing key is no reason to keep paging. A test should cover a failed response, a null body, and a null pagekey, each for both a refresh and a load-more, and check that the indicator stops and nothing throws.